Several Robolectric-style UI tests each carry their own copy of the same login routine. It logs in through APIClient, waits for the stub server, fetches the user and stores it in UserCache the way the login screen does. The copies have drifted. Some assert the user was fetched and some don't, and the failure messages differ. We want one shared way for tests to log in, so every test gets the same behaviour and a fix lands once.

Today FeedbackThreadTest's setup, like the logIn/login helpers in MoreTabScreensTest, IntensiveReadingTest, ExtensiveReadingTest, ArticleReviewTest, IntensiveQuizTest and ArticleReadingTest, calls APIClient.getInstance().login with a DataResponseHandler that flips a boolean flag. It settles the AppDriver for 5000, asserts the flag, then calls user() with a ModelResponseHandler<User> and settles again. Finally it passes whatever arrived to UserCache.update. Only MoreTabScreensTest checks that the user was non-null, so in the others a failed user fetch quietly caches null. I'm moving this sequence into a static helper on AppDriver, logInThroughClient(username, password), which returns the fetched user. Callers that care, like MoreTabScreensTest, can then assert on it. AppDriver already owns the server URL and settling, so it is the natural home, and a static helper is lighter than a base test class the tests would have to extend.

In FeedbackThreadTest, setup keeps pointing the driver at the stub server, clearing the cookie store and setting the client's cookie store before logging in as alice. That order matters, because the login depends on that cookie store. Afterwards the JsonElement, DataResponseHandler, ModelResponseHandler and User imports become unused and go. UserCache stays imported, since other code in the file may still use it. The other test files need a similar import cleanup, each dropping only the imports its own code no longer uses. A test should pin down that after the helper runs, UserCache holds the logged-in user and the client's session is authenticated.